The app-update flow doesn't build and is hard to read. The download notification, the update dialog and the install prompt are driven through unclear one- and two-letter calls. Examples are `.h(...)`, `.p(...)` and `.a()` on the notification builder, `V2`/`H2`/`S2` on the dialogs, `activity.K0()`, and `AppUtils.c()`. None of these match the AndroidX or utility-library APIs the project compiles against. The flow should use the libraries' real public methods, so that it compiles, can be maintained, and behaves as intended. That means showing the "最新包" download notification with live progress, showing the update and install dialogs, and honouring forced updates.

Right now `UpdateDelegate` builds its download notification through a chain of calls on `NotificationCompat.Builder` whose names are unclear: `h`, `p`, `d`, `l`, `m`, `n`, `i`, `q`, `f`, with `a()` to finish it. Progress updates go through `g(...)`. The dialogs use `V2(activity.K0(), tag)`, `H2()` and `S2(...)`, and the app name comes from `AppUtils.c()`. The other calls in the same chains are ordinary AndroidX and Android framework API: `setLargeIcon`, `setProgress`, and `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. So the builder and the dialogs are the real library types, and only these names fail to resolve.

I work out each name from its argument and its place in the chain. The title string AppUtils name + "最新包" feeds `setContentTitle(AppUtils.getAppName() + ...)`. The drawable `stat_sys_download` feeds `setSmallIcon`. The three booleans `true, true, false` are `setAutoCancel`, `setOnlyAlertOnce` and `setOngoing`. `PRIORITY_HIGH` goes to `setPriority`, `Color.WHITE` to `setColor`, and `"s"` to `setSortKey`. The `PendingIntent` goes to `setContentIntent`, and the finishing call is `build()`. The "已下载 ${progress}%" and "下载成功, 点击开始安装" strings are content text, so `g` becomes `setContentText`. The result is passed to `notificationManager?.notify(1, ...)` and then to `cancel(1)`, so the id must stay 1 everywhere.

For the dialogs, `V2(fragmentManager, tag)` has the shape of `DialogFragment.show`. `K0()` on a `FragmentActivity` is `supportFragmentManager`. `H2()` is called where the dialog should go away, so it becomes `dismiss()`. `S2(data.forceUpdate == 0)` becomes `isCancelable = data.forceUpdate == 0`. That keeps the forced-update rule consistent with `setCancelOption(isUnCancelble = data.forceUpdate != 0, ...)`. I keep the tags `"update"` and `"no"` unchanged. I rename rather than wrap the odd names in extension functions. Aliases would keep the unreadable names alive and hide which API is really being called.

Some of the same treatment reaches beyond this file. The install prompt is built with `setOnInstallClick { ... }.setForceInstall(true).show(...)`, so that dialog class has to exist as a real `DialogFragment` exposing those chained setters. When forced, it must have no cancel path. `AppUtils` needs `getAppName()` and `getAppPackageName()`. Other callers such as the package-info lookup in `GradeHelper` probably use the same unclear `AppUtils` names and need the same fix. I should grep the project for leftover short calls on these types.

There are some edge cases to watch. Progress updates hop to `Dispatchers.Main` before touching the builder. The builder is held as a nullable field and force-unwrapped, so `showDownloadNotification` must keep running before `startRequest` starts emitting, as it does today. After success the code calls `setProgress(0, 0, false)` to clear the bar. It must not call `build()` before the text change, or the old "已下载" text would linger. Both `dismiss()` paths, from the lifecycle observer and from the download's `dismiss` callback, can fire for the same dialog. That needs a look, but it is no different from today's double `H2()` call.

A test should first prove that the file compiles against the current AndroidX. Under Robolectric, it should show that a notification with id 1 carries the title app name + "最新包", auto-cancels, and is not ongoing. It should check that progress emissions update the content text to "已下载 N%" with a max of 100, and that success switches the text to the install prompt with the progress cleared. It should also check that the update dialog's `isCancelable` equals `forceUpdate == 0`. Finally, it should check that the install dialog is shown under the tag "no" with its cancel button hidden.